Our scene entities have a lookup that takes a bone name and returns a Spine `Bone`, but it is called as if it returned IK constraint data. Every tracing game in this review world, and several sibling worlds, calls it to place the trace control, set its rotation, seed `initSpine` and read bone indices. Anyone reading these call sites is led to think IK constraints are involved when they are not. I want every call site in this world to use a lookup whose name says it returns a bone, with the same positions, rotations and behaviour as today.

In this world the scene entity's `findIkData` is called wherever a bone is needed. The match handler passes `entity.getBoneName()` to it and then reads `getData().getIndex()`. `movePathTo` and the `execute()` of the path-start timed action pass its result to `SpineBones.worldPosition` and call `getRotation()` on it to reset `traceControl`. The two trace setups pass `findIkData(pathName)` into `initSpine` next to `findPathData(pathName)`. In every case the declared or used type is `Bone`, and nothing here treats the result as an IK constraint. The method is doing a bone lookup under the wrong name.

The fix is to call the bone lookup by its honest name, `findBone`, at each of these sites. The call shape stays the same, the same name strings go in, and the results feed the same helpers, so positions, rotations and the `initSpine` arguments should not change. I could instead have each site reach into the skeleton directly, or wrap the lookup in the `SpineBones` helper that already handles world positions. Both would spread the change into more code than a rename needs, and both would leave the misleading entity method in place for the next reader. Renaming at the call sites keeps every line's meaning obvious. The same rename has to happen in the sibling worlds that use the pattern, such as the 99, 256 and 79 worlds. There are probably more beyond those, so a project-wide search for `findIkData` is needed. I also need to check whether the old method stays as an alias or is removed from the entity class. If it goes, any missed caller fails at compile time, which is what I want.

A few details are worth keeping in mind without widening the scope. In the match handler the local is still named `ik`, and there is a bare `ik.getData();` statement that does nothing. Renaming the local would read better, but I am limiting this to the lookup call so it stays a pure rename. The lookups in `movePathTo` and the timed action are each made twice, once for position and once for rotation. Caching them is a separate cleanup. Missing-bone behaviour is whatever the entity's lookup does today. I should confirm the renamed method handles an unknown name the same way, since the match handler dereferences the result immediately.

A comment in a sibling file still speaks of "IK data" when it means the path bone. That comment is probably worth rewording in the same pass so the vocabulary matches. That is documentation only and does not affect behaviour.

For verification, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test should pin down that looking up a path bone by name gives the same world position and rotation as before. This can be done by loading one of these scenes, resetting the trace control through the path-start action, and asserting its position and rotation equal the bone's. The same check for the match handler should confirm the bone index read from `getData()` is unchanged.